In the right-hand follow list, tapping follow or unfollow changes the button text and background, shows a toast, and updates the follow manager. The user item keeps its old concern flag, though. As a result, the list (or anything else reading that item) can show stale follow state later, for example after views are recycled. The item's follow flag should match what the user just did.

The click handler in FollowListRightAdapter decides what to do by comparing the TextView text with "已关注". On follow it sets the text and the sy_bg_pink_stroke background, shows a toast and records the id. On unfollow it clears the text, sets sy_bg_mine_follow, shows a toast and calls FollowManager.removeFollowUserId. The bound user object is never touched, so its is_concern value still reflects the server's original answer. When the row is rebound, which probably happens in the binding code based on that flag, the button goes back to the old state.

The fix is to call user.setIs_concern(1) in the follow branch and setIs_concern(0) in the unfollow branch, next to the view updates. I prefer this to re-querying FollowManager during binding, because the model stays the single source of truth for the adapter. A test should toggle follow, rebind or scroll the row, and confirm the button keeps the new state. Other adapters built on FollowListBaseAdapter probably need the same fix and still need a look.